The purchase callback class that talks back to the settings screen is hard to read. Its query-response handler casts the same target object to the settings fragment again on nearly every line. Both callbacks also carry leftover local variables that are assigned and never read, including one assigned inside an if condition. The behaviour is correct; the problem is that anyone reviewing or changing this code has to work past the noise first. I want the handler to read plainly, with no unused locals, and to behave exactly as it does today.

Right now `onQueryPurchasesResponse` stores `this.target` in an `Object` local called `targetObject`. It then writes `((SettingsFragment) targetObject)` on every access: assigning `premiumPurchase` and `isPremium`, calling `logBillingEvent`, and reaching `billingClient` and `pendingListener`. At the end of the method it casts `target` a second time into a `SettingsFragment fragment` local, which is used to check `isPremium` and call `applyAdsRemoved`. So the same object is cast in two different ways within one method. There are also several dead locals. `androidPremiumId` is assigned inside the `skus.contains(...)` condition and never read. `defaultCode` copies `SettingsFragment.DEFAULT_CODE` in the empty-list branch and is never used. In the acknowledge callback above it, `defaultFlags` copies `TimerList.DEFAULT_FLAGS` and is also unused.

The cleanup is to declare `SettingsFragment fragment = (SettingsFragment) target;` once at the top, where `targetObject` sits now. Every repeated cast then becomes `fragment`, and the later duplicate declaration goes away. Without that, the code would not compile, because the name would be declared twice. I also drop the three unused locals and pass the resource string straight into `contains`. I considered keeping `androidPremiumId` as a named variable, declared before the `if`, for readability. It is only read once, though, so inlining it is simpler. Related code elsewhere in the project is getting the same cast-once treatment (`MainEventListener` now casts to `Main` or `TimerList` a single time), so this matches that direction.

Behaviour should not change. Moving the cast to the top means the cast now happens before the list check instead of after it. If `target` were ever not a `SettingsFragment`, the `ClassCastException` would come from a different line. But the method already casts unconditionally at the end, so the outcome is the same either way. Dropping `defaultFlags` and `defaultCode` only removes reads of those constants. Those reads are side-effect-free field reads, so nothing observable is lost. I should still check that the constants are used elsewhere and are not left completely unused. No call order changes: the `logBillingEvent` calls, the acknowledge call and the final `isPremium` branch all run in the same sequence with the same arguments.

Since this is a pure refactor, a test should confirm that the callback's effects are unchanged. That covers a null or empty list, a list whose first purchase has an unexpected product, one with an unexpected purchase state, and a purchased item that is and is not yet acknowledged. For each case the test should check the same events and the same fragment field updates as before.